The chat screen and its view model talk to each other through bare numbers. Chat status is 1, 2 or 3, and events use codes 1000 to 1008. The attachment limit is a literal 4. Nothing ties the number the view model sends to the number the activity checks, so a reader has to rely on comments to know what 1004 or status 3 means, and a typo would go unnoticed. I want these values named and shared between sender and receiver, with the same numeric values and the same behaviour, so the code reads clearly and the two sides stay in step.

Right now ChatViewModel keeps mStatus as an int that starts at 1. The value 3 stops it from adding the message listener in the dialog setup and makes both addConnectionListener and removeConnectionListener return early. Events go out through Event.create with raw codes. On mCommonEvent these are 1000 for an unsupported dialog type, 1001 for a connection error, 1002 for the reconnect countdown, 1003 for a successful reconnect, 1004 for a dialog that is still joining, and 1007 and 1008 to start and end an attachment upload. On mSendMessageEvent they are 1005 for send failure and 1006 for send success. ChatActivity switches on the same literals, and its Javadoc explains each one except 1004. The upload cap is a local `final int maxSelectable = 4`.

The problem is that producer and consumer only agree by convention. My plan is to add a ChatStatus holder with NEW, CONTINUE and FINISH, a ChatEventCode holder with one name per code, and a ChatConfig holding MAX_THREAD_UPLOAD_ATTACHMENT. Both sides will refer to these. The auth feature needs the same treatment for 2000 and 2001 in SignInFragment, which will use an AuthEventCode with LOGGED_TO_QUICK_BLOX and NOT_LOGGED_TO_QUICK_BLOX.

I am using static final int constants rather than an enum. Event.create takes an int, the status goes through an Intent extra as an int (EXTRA_CHAT_STATUS, and startForResult takes an int status), and ChatActivity's switch needs compile-time constants in its case labels. An enum would mean changing Event, the extras and every caller. Plain int constants keep the wire format and the switch exactly as they are.

The main risk is the values themselves. NEW must be 1, CONTINUE 2 and FINISH 3, because callers may still pass a status into the activity. Each event code has to keep its old number, in particular 1005 and 1006, which travel on the separate send-message channel. MAX_THREAD_UPLOAD_ATTACHMENT must be 4, since the comment still promises that only the first four files are uploaded. The FINISH check has to stay symmetric between adding and removing the connection listener. I am keeping the comment that says mStatus is only set through saveStatus, and I am rewording every comment that cites a number so it cites the name.

While I'm in the upload path, I'll drop the `uploadProgress` local alias and pass `mUploadProgressEvent::postValue` directly. A bound method reference evaluates its receiver once, when it is created, so behaviour is identical. The 2 MB compression limit, the doOnSubscribe and doOnComplete flow, and the rule that END_UPLOAD_ATTACHMENTS fires when mUploadedAttachments reaches mTotalAttachments all stay as they are. Any other place that starts ChatActivity with a literal status, or handles mSendMessageEvent codes, probably still needs a look so it switches to the names too.

A test should pin down the following. The constants equal their old literals. A non-private dialog type posts CHAT_UNSUPPORTED_TYPE with the type name. Sending on an unjoined group dialog posts STILL_JOINING. NotConnectedException yields SEND_MESSAGE_FAIL. Reconnect alerts fire only on nonzero multiples of five seconds. A reconnect resets mSkipPagination and posts RECONNECTION_SUCCESSFUL. With FINISH status, no message or connection listener is registered. Selecting more files than the cap still uploads only the cap's worth, and the batch end event is posted once, on the last file.